CertificateProcess still builds its signed request body through the old SignUtils helper. The other request processes are moving to the shared network-layer parameter encoding. Certificate submissions should produce their body the same way, so that every SDK request is signed and encoded consistently.

Right now CertificateProcess puts user_id and game_id into postParams and passes the map to SignUtils.sign. If the result is null or empty, it returns without posting, and the handler never gets a message. The same pattern appears in the role-name, role-level, anti-addiction and common-problem processes, and all of them are switching to RequestParamUtil.encodeParams in the net package. Leaving certificate requests on SignUtils would keep a second signing path alive, and it would probably drift from the format the server now expects.

The fix is to swap the import and the call and leave the empty-result guard and the post flow alone. The guard still matters, because encodeParams can return "". RequestParamUtil also gains toRequestParams, which wraps the body in a StringEntity. I'm not adopting it here, because this process already builds its own request params after the guard. A test should check that a certificate post's body equals encodeParams of the same map, and that an empty encoding sends nothing.